The attendance kiosk screen in DochadzkaStaticka is hard to read and trips IDE warnings. It hides the system bars with a bare number whose meaning only a comment explains. View lookups carry casts that are no longer needed. Result callbacks read the returned intent and extras and never use them. The error-logging block names its values `mess1` and `mess2`, which says nothing about what they hold. I want the screen cleaned up so it is clear and warning-free while behaving exactly as it does now: still full screen, still logging errors the same way.

Right now `onCreate` calls `setSystemUiVisibility(4102)`, with a comment saying the value is built from `View.SYSTEM_UI_FLAG_*` bits. Broken down, 4102 is 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'll pass those three constants OR'ed together so the code says what it does, and cut the comment down. The combined value is identical, so the window's behaviour can't change.

I could instead move off the deprecated `setSystemUiVisibility` and use the newer window insets controller API. That would mean different code paths for different API levels, and possibly a different feel when the user swipes the bars back in. This is a readability pass, not a behaviour change, so I'm keeping the existing call and only naming the bits.

The `findViewById` calls cast to `ImageButton`, `TextView` and `ImageView`. The method is generic and infers the type from the field it's assigned to, so the casts are redundant and I'll drop them. The fields keep their declared types, so a mismatch in the layout would still fail the same way at runtime.

In the PIN result callback, the code reads `result.getData()` into `data` and calls `data.getExtras()` into `vysledok`, then only calls `zapisnaServer()`. The settings callback does the same with an unused `data`. I'll remove these locals. There is one edge case. If the PIN screen ever returned `RESULT_OK` without an intent, `data.getExtras()` would currently throw a NullPointerException before `zapisnaServer()` runs. Without that line, the server write simply happens. That is probably the intended flow anyway, but it is the one spot where the cleanup is not purely cosmetic.

In the exception handler, `mess1` holds the exception's class name and `mess2` holds its message, both with apostrophes doubled for the SQL text. I'll rename them to `typChyby` and `textChyby` and use those names in the `String.format` call. The escaping, the target table and columns, and the handling of a null message all stay as they are. `MainActivity` gets the same kind of tidying in parallel: unused `Intent data` locals go, and vague names like `polocbod` and `n2` get meaningful ones. The two files should stay consistent, and I need to confirm each removed local truly had no other reader.

There's no real logic to unit test here. A useful check is that the decor view's system UI visibility after `onCreate` still equals the same combined value. Beyond that, a quick manual pass should confirm three things: the screen stays full screen, a successful PIN entry still triggers the server write, and the settings flow still opens.